On the life page, refreshing the article list or reloading the tags leaves old entries in place. Page 1 results get appended to the previous list, and repeated tag loads stack duplicate categories, so the wrong tags can appear. A page 1 or tag reload should show exactly the latest response.

In LifePageView, a successful article response (item type 100) always calls mData.addAll. The comment relies on callers clearing mData before they ask for page 1. If a caller forgets, or a page 1 reply comes in while old data is still there, entries are duplicated. The tag handler adds to mTypeData without ever clearing it. mFirstType then indexes into whatever built up first, not into the latest response. mTagData is built from that entry, so the tags can be stale.

I'll move the reset into the response handlers themselves. When mPage == 1 the article handler clears mData before adding, and the tag handler always clears mTypeData first. I prefer this over trusting every caller, because the handler is the one place that knows a reply arrived. There is still an edge case: mTypeData.get(mFirstType) can go out of range if a new response is shorter. That needs a look.

The sibling screens, LifeTipsActivity and FourthSearchActivity, now step mPage back when a later page fails. I should check whether this view's load-more path needs the same rollback.

Tests should cover two things. Two page 1 replies should give only the second list. Two tag loads should give mTypeData equal to the last response.